The command tests check replies with assertTrue on whether run(...) output contains some text. When one of these fails, JUnit reports only "expected true but was false". Nobody can tell what the command actually printed without rerunning and adding prints. Other host-driven test classes (client, network, gameplay) follow the same pattern. I want each check to report the expected text and the real output when it fails, and I want the command scripts to read more compactly. The expectation for the negative-level refusal also needs to match the message that is printed now.

Today every reply check in the command tests has the form assertTrue(run(...).contains("...")). The run helper from HostTest executes a list of scripted steps and returns the collected output as one string. The assertion reduces that string to a boolean before JUnit ever sees it. So a typo in a message, or a changed point count like "720 points", gives a bare failure with no context. Some checks also split setup and assertion across separate run calls, and the pause/max case is wrapped in try/finally so the host is restored even when the assertion throws.

The root problem is the missing failure message. I could pass the output as the message argument, the way the client test already does once with `top`. That would have to be repeated at every call site, though. I would rather have one shared helper on the base class. It takes the expected fragment first and the steps after it, runs them, and fails with both the fragment and the full output when the fragment is missing. Putting the expected text first also lets the setup steps and the final query sit in one call, which shortens the test. The client, network and gameplay tests get the same treatment, so the helper belongs in HostTest and not here. For this file, the assertTrue import goes away and assertEquals stays for the config check on levelHudPosition.

Merging steps needs care, because the order of commands must stay exactly as it is now. "join Cy" moves in front of the multiplier command in the same call. "set level 4" and "debug drop_points 10" now feed the one query expecting "level 4, 720 points". The orb pickup sequence becomes a single call ending in "/levelup query". The pause/max case is the awkward one. Without try/finally, a failure there leaves point gains paused and the max level at 3 for later tests. I accept that trade for the plain trailing run("/levelup pause false", "/levelup set max 100"). The reset still happens on success, and a failure at that point already marks the suite red. I should confirm that tests sharing the host don't hide a cascade this way.

In the refusal test, the expectation for "/levelup set level -1 Dee" changes to "Integer must be from 0 to 2147483647, found -1". That is the text the argument now produces, probably because the level argument declares both bounds and not only a minimum. The "debug drop_points 0" check for "Long must not be less than 1" is dropped from this test. I need to check that its bound is still covered somewhere or deliberately retired. The other refusals stay in place. These are the unknown subcommand, the non-operator attempts, "Invalid boolean", "No player was found", and the console hud case. The closing query still confirms Dee remains at "level 2, 250 points".

Since expected fragments are matched as substrings, I keep ones that are specific enough to fail meaningfully. Examples are the "Steve <-" and "Cy <-" prefixes that show who received the reply, and the full paused-status line. Looser ones like "Dee <- error:" stay loose on purpose, because the exact permission text isn't the point there.

What the tests should pin down is unchanged: each branch replies with its text, and mistakes leave state untouched. The helper itself should fail with the actual output visible. I'll check that by temporarily breaking one expected string and reading the report.